The contractual charge dialog still refers to the old panel classes, ReportPanel and FieldPanel, for its report sheet provider and its fields panel. Those classes are being renamed across the project. This dialog needs to match the new names, or it will stop compiling and fall out of line with its sibling dialogs.

Today this dialog subclass overrides createSheetProvider to return a new ReportPanel and createFieldsPanel to declare FieldPanel as its return type. Its inner ChargePanel extends FieldPanel. The base types are being renamed to ReportSheetProvider and FieldsPanel elsewhere. So the covariant return types, the constructor call and the superclass of ChargePanel all have to follow. Keeping the old names through aliases or stub subclasses would leave two names for the same concept, so a direct rename is cleaner.

Nothing else changes. Both factories still catch InternalException and return null, and ChargePanel keeps its labels and fields as they are. The return types still need to be checked against the abstract declarations in ContractualChargeDialog, which probably changed alongside. Any other subclasses or callers that still name the old classes need updating too. There is no new behaviour, so a successful build is the main check. A test could confirm that createFieldsPanel still returns a ChargePanel and that createSheetProvider returns a non-null provider.